Comment actions (posting, replying, voting and similar) still dispatch their network requests through `execute()`, even though the request API now expects callers to use `send()`. The comments screens should dispatch requests through the current entry point so they stay consistent with the rest of the request layer.

In CommentsFragment, four places build a request, attach a callback with onSuccess/onFailure-style handlers, and then call `request.execute()`. Some of these sit inside a logged-in check, with the LOGIN fragment shown otherwise, and the fragment for adding or replying to comments does the same. The request class probably now exposes `send()` as the way to dispatch, so these call sites need renaming. Keeping `execute()` would leave a mismatch, and on an AsyncTask-like base it could even resolve to a different method.

The change is a rename at each call site. The callbacks, the login branching and the early `return` after one of the requests all stay as they are. The same rename is needed in CommentsAddOrReplyFragment. Before finishing, I should search the project for any other `execute()` callers on this request type. A test should check that each comment action still sends exactly one request and delivers the result to its callback.